This screen doesn't build right now. Three of its imports point at things that can't be resolved: a base activity class, the loading dialog, and the event bus (imported from an unclear `eventbus` package). Its sibling activities are being moved to the real EventBus and to the shared base activity in the same pass. This screen should compile against those same dependencies, and its behaviour should stay as it is.

The file currently imports `AutoSizeActivity` from the base UI package, `LoadingDialog` from the dialog package, and `EventBus` from a bare `eventbus` package. Across the related screens the base class people actually extend is now `BaseActivity`. Other Kotlin activities handle this with an import alias, `BaseActivity as AutoSizeActivity`, so their class declarations and bodies stay untouched. I'll use the same alias here, so whatever extends or refers to `AutoSizeActivity` in this file keeps compiling without further edits. The Java `LoginActivity` can't alias, so it renames its superclass directly.

`LoadingDialog` goes to the widget package. I still need to check that its constructor and show/dismiss calls match the class in that package. For `EventBus`, the greenrobot type should line up with calls such as `getDefault()`. If this file registers subscribers or handles events, it probably also needs `Subscribe` and the greenrobot `ThreadMode`, so I'll look for annotations and anything still using the old package. The main check is that the build succeeds. After that, a quick manual pass should confirm that `MessageEvent` posts still reach this screen and that the loading dialog still shows and hides.